In UserInfoActivity, the click listeners for the edit-user button and the service button get attached from inside a background Runnable instead of on the main thread. Android views should only be touched on the UI thread, so both listener setups need to happen there. Otherwise the screen can misbehave or crash.

The block that looks up editUser and service_button runs inside a Runnable, and the comment there says `this` is that Runnable rather than the activity. The block seems to run on a worker thread, like the similar onCreate code in InputBirthdayActivity. Calling setOnClickListener from there changes view state off the main thread. The same problem appears in the related activities, where visibility and layout-param changes are being moved onto the UI thread. I will wrap each setOnClickListener call in runOnUiThread. The findViewById lookups and the following message-building code can stay on the worker thread.

One subtlety is what `this` means. In the new lambda, `this` still refers to the enclosing Runnable, so BirthdayEditClickListener gets the same first argument it gets now. I won't switch it to UserInfoActivity.this, because that would change behavior. It is probably worth checking separately whether the listener actually expects a Context. The anonymous OnClickListener for the service button already uses UserInfoActivity.this explicitly, so moving it inside a lambda does not affect it. The captured views and strings must be effectively final for the lambdas to compile, and they probably already are, since the existing anonymous classes capture them. A test should check that both buttons respond after the activity starts. It should also check that tapping service opens NavDrawerActivity and finishes this activity.